A location fix that is older than the one we already hold is being treated as newer. A late-delivered or cached fix can replace a newer one, and it can trigger a location push just because its timestamp sits far enough from the last pushed one. Only fixes that are actually later in time should count as fresher or as enough elapsed time to push again.

In LocationQuality, the freshness test compares the new fix's time with the current fix's time, and the push check compares it with the last pushed fix's time. Both wrap the difference in kotlin.math.abs. So a new fix stamped well before the current one passes the STALE_FIX_MS test as "fresher". In the push check, a fix more than 10 seconds older than lastPushed also pushes, even without moving. That is the cause. The direction of time matters here, and the absolute value throws it away.

I'll keep the signed difference, new minus old, in both places and compare that to the same thresholds. I'm not adding a separate "is older" guard, because a negative difference already fails the existing comparisons. The zero-timestamp handling stays as it is: a missing time on the new fix means now, and on the old fix means 0, so a zero-time current fix still makes any new fix count as fresher. An older fix can still win through the accuracy or meaningful-move branches, which is fine. Tests should pin two cases. A fix older than current by more than the stale window is not fresher on time alone. A stationary fix older than lastPushed by more than 10 seconds does not push.